Charts render their legend with fixed default styling, so apps cannot make legend text match the rest of the chart or the app's look. Integrators need to set the legend's font, text size, text colour and entry spacing, with sensible defaults when nothing is specified.

The configurator already exposes styling properties for the axes, such as grid colour and label counts. In its apply step, the only thing it does to the legend is set `chart.getLegend().a = false`, so legend text keeps whatever the chart library defaults to. I'll add public properties next to the existing axis ones: a nullable typeface, text size (10f), text colour (black), and horizontal and vertical entry spacing (6f and 0f). I'll apply them right after that existing legend line, leaving it as it is. The legend member names (`d`, `f`, `a(Float)`) are unclear, so I need to confirm which one is the typeface, which is the colour and which sets the size.

The typeface is only assigned when it is non-null, so an unset property leaves the library's font in place rather than writing null. Size and colour are always written, which means the defaults must be reasonable. I still need to find the legend members for the two spacing values and apply them too. Otherwise those properties would do nothing. Callers in other files that want custom legends have to set these properties before apply runs. A test should check that a configured typeface, size and colour reach the legend after apply, and that a null typeface leaves the existing one unchanged.